Coroutine launches in the onboarding view model lambda go through an unclear helper, `Hw.g_2.c`. Other view models do the same. They should call the standard kotlinx.coroutines launch entry point directly, so the code reads as an ordinary coroutine launch and is easier to maintain.

When the artist-follow toggle fires, `OnboardingViewModelLambda` starts a `ToggleArtistFollowContinuation` in the view model scope on `dispatchers.main`. It does this through `Hw.g_2.c`, passing the scope, the dispatcher, a null start argument, the continuation and a mask of 2. That mask probably marks the third parameter as defaulted. The helper's name says nothing, and the call shape looks like `launch$default`. I want to call `BuildersKt.launch$default` directly with the same arguments, adding the trailing null that `$default` methods take, and import `kotlinx.coroutines.BuildersKt`.

Other callers use the same helper and need the same switch to the builder. These include the onboarding toggle lambda, the artist entity handlers, the ticket and share actions, and the seating job. The one in the shop dispatcher passes mask 3 with a null dispatcher. Its masks must carry over exactly. A test should check that toggling still launches the continuation on the main dispatcher with the previous list, the updated list, the old follow flag and the artist id.